There are three robustness bugs in PowerModelCEC. In the error path, the LSPR interface is returned even when it was never acquired. The method that zeroes LPAR results clears the IFL ITRR values but leaves ICF ITRR values stale. And getITRR, when given a null LPAR, throws a NullPointerException while building its error message instead of the intended CP2KLogicException. Calculations should fail cleanly and never leave stale ICF data behind.

In the CP2KLogicException handler, the code calls returnLSPRInterface() unconditionally. There is a `lock` variable in scope, which probably records whether the interface was actually obtained. If the exception is thrown before the interface is acquired, the model hands back something it never held. I'll guard that call with `if (lock)` rather than restructure the try block. The handler's other behaviour stays the same: the CONFIGINV message, the exception message, and calcRC = 1000. The reset loop over LPAR details already zeroes iflITRRs when that array isn't null. icfITRRs is left untouched, so a recalculation could report old ICF ratios. I'll add the same null-checked zeroing for icfITRRs.

In getITRR, the message builds its text from ld.name and ld.errorCode. If lparIsValid returns false because ld is null, building that text throws a NullPointerException and hides the intended exception. I'll write "null" in that case.

Tests should check four things. A null argument to getITRR raises CP2KLogicException. After a reset, icfITRRs is all zeros. A null icfITRRs does not crash. And the error path does not return the interface when lock is false.